Casts on array-returning calls are now redundant. Across the code base, results from `UtilityFunctions.uniteArrays`, `UtilityFunctions.excludeFromArray` and `UtilityFunctions.getTokens`, from collection `toArray(T[])`, and from typed map lookups are still explicitly cast to `String[]`, `File[]` or `IRPTEventListener[]`. These casts add noise, produce redundant-cast warnings, and hide the real types the calls already return.

I want them removed so the code reads cleanly and the compiler checks the types. Nothing about behaviour should change: listener registration, record filtering, user and group merging, and file listing must all work exactly as before.

In the record facility report, several array results are cast even though the casts no longer add anything:

- `getRecordNames` casts the result of `filteredRecordNames.toArray(new String[...])`.
- The subscription callback casts `completeListeners.toArray(...)`.
- `listenersByName.get`/`remove` are cast in the subscribe, unsubscribe, `notifyListeners` and `addListener` paths.
- The nested `uniteArrays(excludeFromArray(listenerArray, allListenersCache), allListenersCache)` call is cast twice.

These casts would only be needed if the utility helpers returned `Object[]` or the collections were raw. The sibling call sites in the security, group, permission and file-listing classes need the same cleanup. For the casts to be droppable, those helpers probably now declare a generic element type, returning `T[]` for `T[]` inputs. `listenersByName`, `completeListeners` and `filteredRecordNames` need to be properly parameterised. Each of those declarations still needs a look so the new code actually compiles.

The obvious alternative is to keep the casts and suppress the warnings, but that keeps noise that says nothing. I'd rather let the declared types carry the information. Removing a cast from a generic return does not weaken checking. The compiler still inserts the cast at the call site, so any mismatch would surface the same way it would have before. The runtime type of the returned array therefore matters exactly as much as it did. If the helpers build their result with the input's component type, then `String[]`, `File[]` and `IRPTEventListener[]` results stay real arrays of those types. I should confirm that rather than assume it.

There are edge cases to keep intact:

- In the callback, `allListenersCache` is built lazily, only when it is null. It relies on `completeListeners` being non-null, and the comment ties this to the callback being registered only after a listener is added.
- When a record name has no listeners, the cached array is stored directly, so names added in the same period share one array instance.
- The null and empty checks on `listenerArray` stay as they are.

All of these are untouched by simply dropping casts.

Tests should pin down behaviour rather than syntax:

- Merging listener arrays for a name that already has listeners yields the union without duplicates.
- Unsubscribing via `remove` still falls back to the parent-name lookup when nothing is found.
- `notifyListeners` delivers to the direct listeners.
- Filtered record names are excluded from the returned list.
- User and group merges in `Group` and `UserListPermission` still produce duplicate-free unions.
- The build has no redundant-cast warnings for these sites.